Two method names are misspelled. The master-data layout's init method reads "Masterdate" instead of "Masterdata", and the input detail screen's list setup reads "Deatil" instead of "Detail". The typos make the code harder to search and read, so the names should be spelled correctly everywhere they are used.

In InputListDetail, onCreate calls initNaviLayout, initMasterLayout and then initInputDeatilList. initMasterLayout ends by calling masterdataLayout.initMasterdateLayout(). Both names are typos. The output screen already spells its counterpart initOutputDetailList, so the input one looks especially off beside it. The fix is a plain rename: the private method becomes initInputDetailList, and MasterdataLayout's public initMasterdateLayout becomes initMasterdataLayout. Behaviour does not change. The method still inflates the layout and returns the same boolean.

The public method is the part that needs care. Renaming it breaks every caller, so OutputListDetail has to switch to the new name in the same change. Any other screen that uses MasterdataLayout probably needs the same update, and I should search the project for the old name. I am not keeping a deprecated alias, because that would leave the typo around. No new behaviour needs testing. It is enough that the project compiles and that both detail screens still show the master data block.